The test for the daily report screen is not reliable. It sets up today's feeds a short moment before "now", so a run just after midnight puts them on the previous day, and the expected count of two feeds in the report list no longer holds. The report tests and the feed-history test also carry leftover assertions that only check that an inserted row id is positive, which says nothing about the screens. The tests should pass at any time of day and assert only meaningful behaviour.

The daily report test inserts a weight a day ago, a bottle of 120 and a left-side feed of 30 at ago(60), and a 500 bottle three days back. It then expects the report list to hold exactly two entries and clicks the first to open the editor. The report is probably bounded by the current calendar day. A timestamp slightly in the past can fall before midnight when the test runs in the first moments of a day, and then only zero entries show. Placing the two feeds at ago(0) keeps them on today whatever the clock says. The three-day-old bottle still stays outside the report either way.

Both tests also keep the id returned by feed() only to assert it is greater than zero. That is noise: an insert failure would surface elsewhere, and the real check is that the editor opens in MOD mode with the idFeed of the clicked item. I drop those variables and assertions. I call feed() for its side effect and pass started(a) straight to assertEditor instead of through a temporary Intent. In feedHistory, both recent feeds share the same timestamp, so they always land in the same day group. I leave their timing alone there.

What the tests should still pin down is this: the weight label, the two-entry list for today, and that clicking position 0 opens the editor with that row's idFeed. Related test files are being made time-robust at the same time, such as the age text matching an optional days part. I am not changing the report code itself.